The subscription tier detail screen, like several other activities, extends its generated Hilt base class, but its entry-point annotation never says what that base extends. Hilt setup is therefore incomplete, so building or injecting these screens is unreliable. Every screen should declare its entry point fully and consistently.

Right now SubscriptionsTeirDetailActivity extends Hilt_SubscriptionsTeirDetailActivity under a bare @AndroidEntryPoint. That form probably only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, Hilt's processor needs the annotation to name the base class the generated Hilt_ class should extend, and otherwise it fails to generate it. The project is mixed. Some activities extend AppCompatActivity directly with the bare annotation, and others extend Hilt_ classes. I'll use one form everywhere: @AndroidEntryPoint(AppCompatActivity::class), with each class extending its Hilt_ base. I could instead go back to extending AppCompatActivity and lean on the plugin. I'd rather keep the explicit form, because it does not depend on the plugin's transform and matches how the new address activities are written.

This file needs the AppCompatActivity import. The same change goes onto the sibling subscription, purchase, edit and SMS opt-in activities. AppCompatActivity must stay the real base, because viewModels() and the rest of the screen rely on it. A test should confirm the project compiles with Hilt_SubscriptionsTeirDetailActivity generated over AppCompatActivity. It should also launch the screen and check that the view model is supplied and refetches when the variety changes.